The video news card loads its big and two small thumbnails through Glide calls with single-letter names (`l.c(...).a(...).a(...)`), imported as `com.bumptech.glide.l`. Nobody can tell from reading them what they do, and they do not match the readable Glide API the rest of the app is moving to. I want this holder to load the same images into the same three views with the same behaviour, written in the standard readable Glide form, so it stays consistent and maintainable.

In `WeatherNewsVideoHolder` the big video item and the two small ones each load an image only when the model's `getImage()` is non-empty. The big thumbnail loads `getImage()` and the small ones load `getThumb_image()`. Each chain is just an entry call on the context, a load of the URL, and a call that targets the ImageView. There are no size, crop, placeholder or cache options, and the class imports `com.bumptech.glide.l`. I can't tell what those single-letter names mean from the code alone. The same pattern appears across the other holders and adapters being converted.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(itemView.getContext()).load(...).into(...)`. Other call sites map their extra steps to `override`, `centerCrop`, `placeholder`, `error`, `dontAnimate` and `fitCenter`. These three chains have nothing in between, so I add no options here. Adding a placeholder or a transform would change how the card looks, which is not what I'm after. The visibility checks, the text setters and which model field each view loads all stay as they are. One oddity needs its own look later: the small-item checks test `getImage()` but load `getThumb_image()`. I'm not touching it as part of this conversion.

Any file still importing `com.bumptech.glide.l` has to be converted the same way, or the project won't build once callers stop using that name. For verification, the project should compile, and the card should still show the big image from `getImage()` and the two small images from `getThumb_image()`. An item with an empty `getImage()` should still skip its load.